The UI test classes cast every dialog `Window` to `java.awt.Container` before passing it to the harness click and find helpers. The casts do nothing, clutter every interaction line and hide what the test does. Remove them so the tests read cleanly and behave the same.

In this download test, and across the other UI tests, calls such as `h.click((java.awt.Container) wv, "Test")` cast a `Window` to `Container`. `Window` already extends `Container`, so each cast is an upcast. It changes nothing about which method is chosen or what runs; it is only noise. The same holds for `PortalHarness.find` and `ConfigurationTest.button`. It also holds for the `(Container)` on `SwingUtilities.getAncestorOfClass`, which already returns a `Container`. I could add `Window` overloads to the harness, but that adds API surface for no gain. Simply dropping the casts is enough, because the existing parameter types probably already accept a `Container` or something wider.

Once the casts are gone, any file that imports `java.awt.Container` only for them is left with an unused import, which should go too. I still need to check each test class for other uses of `Container` before removing its import. There is no new behaviour to pin down. The test suite should compile and pass exactly as before, clicking "Test", "Now" and "Exec" on the same dialogs.